The H5 game-start tests do not start games the way the app does. They build a bare Activity and call H5GameBooter.startH5Game, or construct H5GameJsInterface, themselves, under a plain Application. A broken path from the game-centre page or the web page's JS bridge to the game player would go unnoticed. The tests should run under the app's real application. They should go through the app's start, open the game centre and the web-play page the way the app does, and start games through the JavaScript interfaces those pages register. The web page's bridge should also be shown to pass the app's configured channel.

Right now H5GameBooterTest runs with @Config(application = Application.class), so Robolectric gives it a stock Application instead of the app's own. Each test creates a blank Activity and calls the booter, or H5GameJsInterface, directly. One test calls H5GameBooter.startH5Game with hard-coded appid "1101077445" and channel "210701". Another calls new H5GameJsInterface(page).startH5Game(...). Both skip everything between the app's start and that call: the application setup, TopicHelper routing, GameCenterActvity, the WebView, and the JS interfaces registered on it. A test that passes this way does not show that a user tapping a game on the page reaches X5GamePlayerActivity.

So I drop the application override, here and in the other test classes that carry the same @Config(application = Application.class), so the manifest's application runs. The sibling tests probably don't depend on the stub application, but each class losing it should still be run to check that it tolerates the real one. Because the real app talks to a backend at start, a @BeforeClass calls BackendStub.start() so the start has something local to reach.

A helper, openGameCentre, calls TempletbStart.start() for the app's start-up, then uses AppEngine.getInstance().getTopicHelper().gotoExternalPage with EXTERNAL_PAGE_GAME_CENTER from a throwaway Activity. It takes the next started intent and builds GameCenterActvity from it. I could build GameCenterActvity directly with a hand-made intent, but that would again bypass the routing I want covered.

Inside the centre I find R.id.webView and ask the ShadowWebView for the registered interfaces by name. "androidInterface" is a JSCallHelper_new. Calling jsCall("openTencentGame", "{\"gameId\":\"1101077445\"}", "") should return 0 and, through GameCenterFragment.JSCallback.onOpenTencetGame, reach H5GameBooter.startH5Game. The test still expects GameCh "210701" from that path, which the fragment's callback probably supplies. That needs a look if it fails. "h5gamesdk" is the H5GameJsInterface. Pulling it from the WebView, rather than constructing it, shows the fragment really registered it. For both paths the started intent comes from the centre activity now, so the assertions read shadowOf(centre). The manifest check resolves through centre's package manager.

A new test covers the web-play page. It grants READ/WRITE_EXTERNAL_STORAGE on the application that TempletbStart.start() returns, since WebViewActivity probably asks for storage. It routes EXTERNAL_PAGE_WEBPLAY with a bundle whose "url" points at the local stub page. It builds WebViewActivity from the resulting intent and finds R.id.alb_detail. Calling openTencentGame through its androidInterface should start ACTION_START_GAME with GameAppid "1101077445" and GameCh "YOUR_H5GAME_CHANNEL_ID", which pins the channel the app configures for that route.

The tests should pin the return code of jsCall, the action and extras of the started intent, and that the manifest resolves the action to X5GamePlayerActivity. The existing player-launch steps after that stay as they are. One edge case: TempletbStart.start() runs for every test, so it must be repeatable across Robolectric's per-test application instances. Another: a WebView interface lookup returns null if the page never registered it, so the call would fail loudly, and that is the signal I want.